Popup menus from MenuPopupHelper open in the wrong place. The configured gravity is treated as a horizontal offset, and when a menu is shown at a given point its x and y coordinates end up in the wrong settings. Menus should follow their gravity and open at the requested point.

When the popup is created and configured, the helper passes `this.gravity` to `setHorizontalOffset`. The gravity value therefore shifts the popup sideways by a meaningless number of pixels, and the gravity itself is never applied. The show-at-point path is also wrong. It computes `anchorX`, subtracting the anchor width when `alignRight` is set, and `anchorY`. It then feeds `anchorX` to `setVerticalOffset` and `anchorY` to `setDropDownGravity`. Each value should go to the setter its name implies: gravity to `setDropDownGravity`, x to `setHorizontalOffset`, y to `setVerticalOffset`. Nothing else in that path changes, including the right-alignment adjustment and the half-touch-target epicenter box.

The surrounding menu classes now use androidx's `MenuBuilder`, so this file also needs that import. The other callers that build or receive these popups are probably fine, but they still need a look. A test should show a menu at a known point, with and without `alignRight`. It should check that the horizontal offset is x, or x minus the anchor width when `alignRight` is set, that the vertical offset is y, and that the drop-down gravity equals the configured gravity.